The remote config test covers the update prompt but not the settings entry "Share this App to Remove Ads". When the user already has credits, tapping it should not open the "Do you like this App?" share page. A regression check for this is wanted.

At its end, the test calls Settings2.checkForUpdate() on the UI thread and asserts that no update prompt is shown. Nothing checks what the settings screen does in the same state. I want the test to go on from there. It should open Settings through the first node with content description "Settings", scroll to the first "Share this App to Remove Ads" entry and click it. Then it asserts that no node contains the text "Do you like this App?". Reusing this test saves building the setup again. The earlier part probably leaves the app in a state with credits, but I should confirm that before relying on it.

I use onAllNodes with onFirst and useUnmergedTree because the labels may appear more than once or sit inside merged semantics. I need performScrollTo because the entry may be off-screen. Matching on a substring keeps the assertion working if the heading gains extra text. This needs only new test imports, with no app code changes.